The search screen's helper classes (result runnables, scroll listeners, HTTP callbacks) store their references in fields with unclear, dollar-sign names like this$0, this$1 and val$elements. This makes the code hard to read and to navigate. These fields should have plain descriptive names that say what they hold, with no change in behaviour.

In VkResultsRunnable, the field holding the VK search callback is called this$1 and the jsoup result list is called val$elements. The runnable reaches the fragment through this$1.this$0. That chain hides the fact that it simply goes from the callback to the SearchFragment. I'll rename them to callback and elements, and the fragment reference becomes callback.fragment. The same renaming goes into every class with these fields: this$0 becomes fragment wherever it holds a SearchFragment, and this$1 becomes callback where it holds a VkSearchCallback.

Because VkResultsRunnable reads VkSearchCallback.fragment, the two classes have to be renamed together. The same holds for VkFailureRunnable, VkFallbackRunnable, and probably the Jmd and Kw failure and results runnables that read through their callbacks. Those still need a look so that nothing keeps a reference to this$0. The fields are public, so any other code that touches them must be updated in the same step.

This is a pure rename. The loop, the isHideSong branch and the view visibility calls stay exactly as they are. A successful compile, plus a quick search on each source to check that loading and the empty-state views behave as before, is enough to confirm it.